When a user starts a new declaration with "Reprendre les données de l'année précédente" and ticks "Reprendre les montants", the net salaries from last year's declaration do not carry over. The new declaration comes up with those amounts empty, even though the user asked for amounts to be taken over. Other amounts are handled this way already. The net salary fields should be filled from the previous declaration when amounts are taken over, and should stay filled after the declaration is saved and the program restarts.

The takeover goes through each form section's import. In GhFormSection the calculator already imports number014 and number016 by name, and then the section builds the annex table importer. The net salary fields netSalarySt and netSalaryEg are never imported there. Since nothing copies them, the new declaration starts with them empty, whatever the user chose in the dialog.

These salaries are amounts, not identity or structural data. They should therefore follow the same rule as other amounts and only carry over when the secondary option of the state, "Reprendre les montants", is active. Annex020Section probably gates its amounts the same way, so I want to match it. Importing them unconditionally next to number014 and number016 would be simpler, but it would override a user who asked for structure only. So I guard the two imports with state.getSecondary().isActive() and place them before the table importer is set up. That keeps the scalar imports together. The table columns are not touched.

The test needs to go through the real path and not just the import call. It fills netSalarySt at 85000 in a fresh storage and saves that declaration to a separate previous-year file. It then reopens that file the way DataTransferDialog3 does, enables the secondary state, and creates, preloads, resets and imports a new declaration. Next it flushes the storage and disposes of everything. Finally it reopens the storage, removes the row at that index, and checks that the value is exactly 85000. Going through a restart matters, because a value that only lives in memory would pass a check made in the same session. A matching negative case, with the secondary state disabled, would also be worth having to pin down the gating.